The room command handler implements a project-local message handler interface with its own reply type, not Flutter's channel API. It cannot be registered directly on a Flutter BasicMessageChannel. The room commands should plug into the channel the same way the other call handlers are being moved to.

RoomCommandHandler currently implements app.messaging.MessageHandler, and its onMessage takes an app.channel.Reply. Other handlers in the package are moving to Flutter's BasicMessageChannel.MessageHandler<Any?>, and they answer through BasicMessageChannel.Reply<Any?>. These include SdkInitHandler, CallMethodHandler, OperationHandler and MultiHandler, while CallbackDispatcher now implements the Reply interface. Keeping this one class on the local interfaces would leave it as the odd one out, so it would probably need an adapter to be registered. I'd rather switch the supertype and the reply parameter type directly, and drop the two local imports in favour of io.flutter.plugin.common.BasicMessageChannel.

The body of onMessage, the when on commandId and the casts outside runCatching stay as they are. The reply calls should still resolve, but I need to check that every use of reply matches Reply.reply's signature. I also need to check that whatever the dispatcher passes into these branches now has a compatible type. A test should register the handler on a BasicMessageChannel, send a command with a given commandId, and assert that the reply arrives through the Flutter reply.